The notifications tests only cover the happy path. Nothing checks what the user sees when the server fails, either while marking a notification as read or while loading the list. We want a test showing that both failures bring up the standard HTTP error banner. It should also show that a list that fails to load stays empty rather than showing stale or partial rows. The same kind of failure coverage is being added across the other screens (profile, appointments, scheduling, terms), so notifications should not be the gap.

Today aNewsNotificationOpensThatNews does its own setup. It logs in with entrar(CPF, SENHA), starts NotificacoesActivity, grabs rv_notificacoes and waits until the row with CAMPANHA_GRIPE appears, then taps it. The new failure test needs the same "log in, open, wait for a given row" preamble, this time for RESULTADO_EXAME. So I'll pull that into a private helper, abrirNotificacoes(texto), that returns the activity once the row showing texto is present. The news test then becomes a call to it plus the tap and follow.

For the failure case I open the list on RESULTADO_EXAME, then tell the backend to fail both "NotificacaoLida" and "Notificacoes" before tapping. Tapping the row should attempt the mark-as-read request, and I wait for R.string.http_error to appear anywhere in the decor view, not just inside the RecyclerView, since the banner lives outside the list. I close it with fecharBanner so it doesn't linger. Then I start a fresh NotificacoesActivity. Its load request hits the failing "Notificacoes" endpoint, so I wait for the error text there too. The adapter item count on its rv_notificacoes must be 0: a failed load must not leave rows behind.

Edge cases: the failures are armed only after the first list has loaded, so the initial load still succeeds. I'm assuming failures stay armed across both requests, and that the tap on an unread item actually triggers NotificacaoLida rather than only navigating. That is probably so given the test name, but it needs a check against the activity. If the app code doesn't currently surface the banner or clear the list on failure, the activity will need fixing alongside this. The other screens' tests use the same backend.falhar plus http_error pattern, so I stay consistent with them.